The custom toast view interface that PositionedViewItem implements, and its methods, have single-letter names (c, e, h, j, d, k, m). Nobody can tell what each one supplies without reading the implementations. One method is also described as a duration when it actually carries gravity. Implementers need descriptive names that match what each value means.

PositionedViewItem currently implements toast2.c and wraps another c. It forwards only e(Context) to the delegate to build the View. It answers the placement methods itself: h returns horizontalMargin, j returns verticalMargin, d returns gravity, k returns xOffset and m returns yOffset. The class comment says placement is fixed to bottom gravity, no x offset and zero margins, with only yOffset chosen by the caller. The interface names give no hint of any of this. The interface's documentation and declaration also speak of a duration where the value is really gravity.

I am giving the interface a descriptive name, ToastViewFactory, with createView, getHorizontalMargin, getVerticalMargin, getGravity, getXOffset and getYOffset. I am renaming getDuration to getGravity and correcting its doc. This is a pure rename, so behaviour stays the same: the delegate still supplies only the view, and the fields returned are unchanged. Every other implementer and every caller of the old names has to move together, probably including the code that reads these values to place the toast. A test should check that PositionedViewItem returns the delegate's view, bottom gravity, zero x offset and margins, and the given yOffset.